The seekbar view's two button image fields are named img1 and img2. The names do not say which is the decrement button and which is the increment one. A reader has to look up which layout ids they are bound to. The same thing is happening across the project, which has other unclear or misspelled names. The fields should be renamed so each one plainly says which control it holds. Behaviour and sizing must stay exactly as they are.

In Seekbar_package, img1 is bound to R.id.slidersub and img2 to R.id.slideradd. Both are then sized the same way: width is screenHeight * 0.035 and height is screenHeight * 0.07. The generic names only make sense after checking the findViewById calls. The background image already has a clearer name, imgbg. This is part of a wider naming cleanup alongside fixes like rssid→rssi and forword_back→forward_back. I want names that mirror the ids, so I'm going with imgsub and imgadd.

This is a rename only. The two fields are private, so nothing outside this class can reference them. The remaining uses of img1 and img2 inside this file still need a look, for example any click listeners further down that step aile or elev. Every one of them has to be updated, or the class won't compile. The compiler will catch any I miss. I'm keeping the ids and the layout XML as they are, because renaming resources would pull in more files for little gain. I'm also leaving the public static fields alone, since other classes may depend on them.

No logic changes, so no new behaviour needs testing. A build, plus a quick check that the sub button still decrements and the add button still increments, confirms that the bindings did not get swapped. The sizes still come from MainActivity.height; with a height of 1000, each button should still come out 35 by 70.